In the study plan screen, the pathId used when handling a tapped item is wrong for live items. `getPathId()` only knows about tasks tapped through the regular study-event flow. After the user taps a live button, it still returns the pathId of whatever task was tapped earlier, or 0 if none was. The pathId should always match the item the user last tapped, live or task, so that downstream requests carry the right path.

Right now `getPathId()` reads `mTaskCheckStudyCallback.getStudyPlanDetail()` and nothing else. `onLiveButtonClick` stores its detail on `mLiveCheckStudyCallback`, so a live click never affects the pathId. The call just above `getPathId()` in the same class passes it along with `mProductId`, so a live flow probably sends a stale id, or 0. I could make `getPathId()` check the live callback as well, but then I'd need to know which of the two callbacks was used more recently. Both can hold a detail at once, and neither tracks time. The simpler fix is a single field, `mClickedStudyPlanDetail`, that I set in both click paths right where each callback gets its detail. `getPathId()` then reads only that field. The last click wins no matter which path it came through, and the result is still 0 when nothing has been clicked.

In the task branch I assign the same `detail` object the callback receives. In the live branch I assign `model.getStudyPlanDetail()`. That value could be null, and a null would make `getPathId()` return 0 and not an older task's id, which seems right for "last clicked." The callbacks themselves are unchanged, so any other code reading `getStudyPlanDetail()` from them is unaffected. For tests I'd pin down three cases. With no clicks the result is 0. After a task click then a live click, the live item's pathId is returned. After a live click then a task click, the task's pathId is returned.